The static helpers in EditCredentialsActivity that the four click listeners call have opaque numbered names. These names say nothing about what each one does: submit the login form, open sign-up, open password reset, or switch account. Anyone reading a listener has to jump into the activity to learn what the button does. The helpers need names that state their purpose.

Each of the four static helpers takes the activity as its argument. The first runs validateAll on loginForm and then checks isValid. If the form is valid it calls saveDefaults and works out whether a flush is needed. The second and third look up "signupurl" and "resetpasswordurl" in the ADL definition and open that page under the title "Sign Up" or "Reset Password". The fourth starts the activity class registered for EditAccountActivity and then finishes. None of the names access$100 through access$400 tells a reader any of this. The existing doc comment on the first helper hints at its purpose, but the name does not.

I'm renaming them submitLogin, openSignUp, openResetPassword and changeAccount. The bodies and the static signatures stay exactly as they are, so behaviour does not change. Turning the listeners into lambdas or instance methods would be a bigger restructure than this needs. Each of the four listener classes calls exactly one helper, so each call site has to be updated. I should also search the rest of the project for any other reference to the old names. Because this is a pure rename, compiling is the main check. A test could confirm that each listener's onClick still triggers the matching action.